Once a device with a stronger signal takes over as group server, the server threshold stays at the old level. Any later device that only beats that old level can then grab the server role, even if it is weaker than the current server. Server takeover should require beating the current server's signal, so the group keeps its strongest server.

Right now `defaultLevel` starts at 110, and the doc comment says the first device to found a group sets it to its own level, while a takeover does not raise it. In the click handling, when `device.getSignalLevel()` exceeds `defaultLevel`, `groupId` becomes that device's UUID and the members are demoted and moved to the new id. The threshold itself never moves. So after an 80 founder and a 90 takeover, an 85 device still passes the check and displaces the 90 server.

The fix is to set `defaultLevel` to the new signal level inside that same branch, right where `groupId` changes. The check is a strict greater-than, so a device with equal signal does not take over. I also update the comment to say a takeover raises the threshold. The early return on a null entry comes after the threshold is set, so it stays raised even if writing the members is cut short. That is probably acceptable, but it needs a look. A test should pin down this sequence: found at 80, take over at 90, then an 85 device is refused and a 95 device succeeds.